The session lookup method in class k declares and throws two exceptions called x and w. Those names say nothing about the failure. Its javadoc and every caller, such as AccsTask's connect handling, are hard to read and easy to get wrong. The two failures should carry descriptive names: one for no network, one for a URL or host that does not resolve. Their behaviour and messages stay as they are.

Today k.a(url, connectTimeout) throws x when NetworkMonitor.isAvailable() is false. It throws w with the url when the URL is malformed, and w with the host when InetAddress.getByName hits UnknownHostException. The javadoc can only say "@throws x without a network" and "@throws w when the URL or its host does not resolve", and catch blocks in AccsTask read "catch (x e1)". A reader has to open each class to learn what it means. I'll rename the classes themselves rather than wrap them in new exception types. Wrapping would add a layer and break the existing catch clauses anyway. A straight rename keeps the constructors, the superclass Exception and the messages "no network" and "no available strategy for " + host unchanged.

Everything that names them has to follow: the throws clause and javadoc in k, the three throw sites, and AccsTask's imports and catch clauses. Other callers or reflection-based references to anet.channel.w or anet.channel.x probably exist and need a search. A test should check that an unavailable network yields NoNetworkException, and that a malformed URL and an unresolvable host each yield NoAvailableStrategyException carrying the url or host in its message.